The library helpers test checks the back-dispatcher owner lookup but never exercises the helper that builds and reads platform back events. It should cover that helper too: build an event from known values and confirm that the touch Y coordinate and the swipe edge read back correctly. Without this, a regression in that back-gesture wrapper would go unnoticed.

Right now the test sets the view's tree tag to the activity and asserts that a0_2.u resolves it back to the activity. After that it moves straight on to the insets animation checks. The helper class androidx.activity.a_2.a_5 is never touched. From the values I plan to use, it probably constructs an android.window.BackEvent from touch X, touch Y, progress and swipe edge, and has accessors that read fields back out. The names are unclear, so I am inferring what each method does from its arguments and the expected results.

I am putting the check next to the back-dispatcher assertion because the view and activity are already set up there, and a separate test method would gain nothing. I am building the event with 12f, 40f, 0.5f and edge 1, all distinct values, so a swapped field shows up in the assertions. I expect e to return 40f, the Y coordinate, with zero delta, and c to return 1, the edge. The BackEvent constructor needs a recent API level, so I still need to check that the test runs on a platform where it exists.